The camera implementation no longer compiles against the reorganised session state. CameraFrame and CameraInfo now live in the capture package, DeviceProfile is in the device package, and the shared camera frame-rate flow always holds a value instead of being nullable. The camera class needs to follow the new layout so the SDK builds again and the camera keeps reporting frame timings.

CameraImpl still imports CameraFrame and CameraInfo from com.jallelor.sdk.media and DeviceProfile from com.jallelor.sdk.profile. It also takes cameraFPS as MutableStateFlow<FrameTimings?>. The state store interface now types cameraFps as MutableStateFlow<FrameTimings>, and it imports the camera types from com.jallelor.sdk.capture. Whoever builds CameraImpl from the store therefore hits a type mismatch. MutableStateFlow is invariant, so a non-null flow cannot be passed where the nullable one is expected. I could widen the store back to nullable, but StateObserver reads cameraFps.average directly without a null check. That makes the non-null type the better choice, so I'll change the parameter to match. ExifData stays in the media package.

Making the flow non-null also changes how the class is used inside. Any place that writes null to cameraFPS to reset it, or that reads it with safe calls, needs a look. A reset probably has to write an empty FrameTimings instead of null. A test should check that CameraImpl publishes non-null timings on the store's cameraFps and that StateObserver's debug text picks them up.